The home banner carousel misbehaves over time. Pages it has scrolled past are never released, so the pager keeps accumulating children. Calling setAutoPlay(true) again makes it advance more than once per period. The carousel should hold only nearby pages and advance exactly once per period.

In BannerView the adapter's destroyItem is empty. When the ViewPager asks for a page outside the offscreen range to be dropped, the view stays attached to the container. As auto-play advances, the pager gathers one child per visited position. The fix is for destroyItem to remove the object view from the container, which is the standard contract. While here I'm also correcting the comment about lp: the ViewPager replaces each page's layout params with its own match-parent ones, so the init-time size doesn't really stick.

setAutoPlay(true) posts a delayed message 0 without clearing any pending one. If a chain is already running, a second one starts, and the banner advances twice per period. Clearing message 0 before posting keeps one chain. BannerViewEx has the same setAutoPlay pattern and needs the same guard. Its init also posts with no delay and starts one index off the first dot, so I'm aligning it with BannerView too. A test should let several periods pass, then assert that the current item keeps advancing and that the pager's child count stays at three or fewer.